The tax bond report stores each row's identifier from column 18 in the row's generic tag field. Other code now reads the record GUID from a dedicated row field instead. The report should keep that identifier where row actions expect it, so that acting on a row keeps targeting the right record.

In both loops that fill the tax bond report, the current code formats the amount columns 7 and 8 and then copies column 18 into `reportData.rows[i].tag`. The first loop also colours recycled rows red. The row model is being reshaped alongside this. Related code elsewhere now takes its restore query from `guidL` and `guidM` rather than `query` and `queryAlt`, and `setRowNote` becomes `setRowTagText`. So the GUID for this report belongs in the GUID slot, which is `guidD`. Leaving it in `tag` would probably mean the value is never found by whatever reads `guidD` for the selected row.

I only change where the column 18 value is stored, and I do it in both loops so the two branches stay consistent. The red colouring and the formatting stay as they are. I still need to check which consumer reads `guidD` for this report, and that nothing still reads `tag` for it. A test should confirm that after the report loads, every row's `guidD` equals its column 18 value in both branches.